In the mask editor, a circle mask starts centred on the preview, and a slow drag in small steps never moves it off the preview's centre line. It stays stuck there instead of following the finger. Slow drags should move the mask like fast ones do, so users can place it precisely.

When a circle mask (type 3) is picked, it sits on the preview's centre lines. The MaskView probably snaps the mask to those lines while a drag stays within some threshold of them. A drag made of 2 px moves with 20 ms between events likely stays inside that snap zone at every step, so the centre is pulled back each time and never leaves the vertical line. The likely cause is that the snap is judged per move event rather than against the total distance dragged, but I still need to check this in MaskView's touch handling. The drag code should let the accumulated offset escape the snap zone.

The test needs to pin down that outcome. It dispatches a synthetic DOWN, thirty 2 px MOVE steps 20 ms apart, and an UP at 60 px to the right, all straight to the MaskView found in the decor view. It then asserts that the centre x of the clip's MaskObject has increased. I check direction only, not an exact value, so the test does not depend on view scaling.